The payment code dialog does not pick up the amount or trade mode it is opened with. The "sum" and "TRADE" arguments are ignored, so the amount shows the default instead of the passed value, and the title never replaces the amount. Both arguments need to take effect when the fragment opens.

PaymentCodeFragment has two fields, sum and trade. Their comments say they come from the "sum" and "TRADE" arguments through router injection in initData, with sum shown to two decimals (12.5 as "12.50") and trade swapping the title in for the amount. Neither field carries an annotation, though, so ARouter's injector has nothing to fill. They keep their defaults: sum stays 0 and trade stays false. The file already imports ARouter, so the inject call is probably already in initData and only the marking is missing.

I'll annotate each field with ARouter's Autowired and give the argument keys explicitly. "TRADE" does not match the field name trade, so the name must be set for it. For sum it matches anyway, but naming it keeps the two consistent. Reading the bundle by hand in initData would also work, but it would bypass the injection the comments already describe. Injection writes to the fields directly, so they have to stay package-visible and not private, which they already are. I still need to confirm that initData calls ARouter's inject on this fragment before the fields are read, and that callers put sum as a float and TRADE as a boolean. A test should open the fragment with sum 12.5 and check that "12.50" appears, then set TRADE true and check that the title shows instead of the amount.